Several message actions on the native IM module can leave the JavaScript side waiting forever. Revoking a message never settles its promise when the revoke fails with 508, when no message is chosen, or when the type cannot be revoked. Deleting a message never settles at all. Clearing a session, marking a message read and marking a whole conversation read never settle when an id is empty. Every call should resolve or reject so that callers awaiting these methods can continue, handle the error and update the UI. Existing tips should still show.

Each of these `@ReactMethod`s takes a `Promise`, but several paths return without touching it. In `revokeMessage`, the listener resolves on 200 and rejects on any other code except 508, where it only calls `showTip(R.string.revoke_failed)`. The synchronous return code from `polySessionService.revokeMessage` is checked only for 0 ("请选择消息") and 1 ("该类型消息不支持撤销"), and both only show a tip. `deleteMessage` calls the service or shows a tip, and never settles. `clearMessage` settles on the non-empty path but not when `sessionId` is empty. `setMessageRead` and `setConversationAllMessageRead` have no else branch at all for empty ids. On the JS side an `await` on any of these paths simply hangs.

The fix follows the same pattern in every method: keep the tip, then settle. For the 508 branch I add a reject with the code as a string, matching the generic else. For sync codes 0 and 1 I reject with that code. For empty-id guards I reject with "-1", which is the code these methods already use for failure, so JS handles them uniformly. `deleteMessage` has no result from the service, so after a non-empty id I resolve "200", the success value used elsewhere. I also update the comments that describe each method, since several currently say these paths "only show a tip" or only skip the call.

The sync code 2 from `revokeMessage` needs care. The revoke test expects "200" from the call, and I resolve "200" when the service returns 2. What 2 means is unclear from this method alone. It is probably a path where the revoke completes without reaching the listener's 200 branch, but I still need to check `PolySessionService.revokeMessage` to confirm that. If the service can both return 2 and call the listener with a result, the promise is settled twice. I should also check how a second settle behaves on the React Native promise, rather than assume it is harmless. The same question applies to codes 0 and 1: they should only be returned when the listener is never invoked.

An alternative would be to throw from the service or to add a separate callback for the sync result. That would mean changing the service's contract and every caller. Settling inside the bridge method keeps the change local. It also keeps the existing split of "tip for the user, code for the caller".

Now that these paths call `promise.resolve`/`reject` unconditionally, a caller passing a null promise gets a NullPointerException. JS always supplies one. The Java tests, however, currently call `im.revokeMessage(..., null)` and `im.deleteMessage(..., null)`. Those calls have to go through the test's `call` helper and assert the value. Any other Java caller passing null to these methods also needs a look.

Tests should pin down that revoke of a revocable message resolves "200" and that delete of an existing id resolves "200" and removes it from the session list. Ideally they should also check that the empty-id paths of `deleteMessage`, `clearMessage`, `setMessageRead` and `setConversationAllMessageRead` reject with "-1" instead of hanging, and that revoke with sync code 0 or 1 rejects with that code. Because a sent message now reports "send_succed", the read-status check for a received voice message moves to the receiving account's session. There it should still show "receive_unread", then "receive_read" after `updateAudioMessagePlayStatus`.